The order-summary view in purchase history still refers to its views by the old prefix-first IDs (tvTotalRefund, tvTotalRefundTitle, layoutBillingAddress, layoutPaymentMethod). Other order screens are moving to descriptive, type-last names, so this holder no longer matches them. It should use the same naming, and the summary should look and behave exactly as it does today.

The holder shows the refund total and its title together only when summaryViewState.refunded is non-null. It shows the billing address only for non-store purchases that have one, lowercased with Locale.ROOT and capitalized. It hides the payment-method layout for store purchases but still sets its text. It reaches these views through binding properties named tvTotalRefund, tvTotalRefundTitle, layoutBillingAddress and layoutPaymentMethod. Related holders such as the parcel holder, the return-item holder and the seller-terms fragment are moving to names like orderStatusList, trackParcelButton and returnPolicyText. The summary layout probably gets the same treatment in its XML, and then these generated binding properties stop existing. That forces the rename here to totalRefundText, totalRefundTitleText, billingAddressLayout and paymentMethodLayout. billingAddressText and paymentMethodText already follow the new pattern and keep their names.

I rename the references and leave the logic alone. The conditions, the Locale.ROOT lowercasing and the always-set payment text stay as they are. The summary layout's IDs still need a check so they match exactly. Otherwise view binding won't compile. I also need to search for other users of the old IDs, such as tests or other bindings of that layout. A test should cover both refund states, store versus non-store purchases with a null or non-null billing address, and the payment-method visibility.